The AI note screen's import and "clear all history" actions need to call the repository entry points that the repository now expects for these operations. The screen should keep its current loading, refresh and error behaviour, so users see no difference in how import and clearing respond.

Right now the import path sets _importLoading to true and hands a ResultCallback to repository.importRecording. clearAllHistory hands a callback to repository.clearAllHistory and sets no loading flag; on success it sets _historyRefreshEvent. I plan to point these two calls at repository.updateNoteTitle and repository.attachNoteListener. The anonymous ResultCallback bodies stay as they are, so the import still ends with loading false on either outcome, and clearing still signals only through the refresh event or the error.

Those names do not obviously describe importing or clearing. Before relying on them, I need to check in the repository that each one accepts a single ResultCallback and does the intended work. The import's onSuccess casts data to String, so updateNoteTitle probably has to deliver a String result. Tests should confirm that import always clears _importLoading on success and on error, and that a successful clear emits exactly one _historyRefreshEvent.